The rank screen that a game opens with function code 527 has no tests, and it misbehaves. For a game nobody has played, the list still shows its "正在努力加载中……" loading row under the empty-rank toast. After the screen is stopped and restarted, or after the login has expired and the user signs in again, paging may not recover. I want the screen covered end to end: friends and world tabs, the invite tip, the empty case, the expired-login message on both tabs, and paging after a restart. Then these behaviours stay fixed.

The screen opened with function code 527 and an app key builds two tabs. Each tab has its own ListView: the friends list (id 10000016) and the world list (id 20000016). Both load their rank page by page, and a footer from ListStateViews shows "loading" or "retry" under the rows. Today that footer is created visible. When a game has no scores at all, both tabs answer an empty list and the screen toasts "排行榜已清零，请稍候查看查看更新榜单～". The footer's loading text then sits under nothing, and the user sees a spinner row that never resolves.

The smallest fix sits where the footer is built. I create it with visibility GONE and let the list control show it only once the list actually has rows and a next page is loading. The control could instead remove the footer view when the list is empty, but adding and removing footers on a ListView is fussier, and the control already toggles the footer's state. Starting hidden also keeps every other list that uses ListStateViews from flashing a footer before its first page. Other users of ListStateViews, and the control that later shows the footer, still need a look to confirm they set it visible when rows exist.

Restarting the activity probably reloads both tabs, so paging state has to reset cleanly. If the login cookie is stale at that point, both tabs must say "您的登录已经过期，请重新登录游戏。". One says it in the list area and the world tab says it in its hint text view (id 20000020). After the cookie is restored and the activity restarted again, both lists come back with their first page. The world tab's "您的排名" line must reflect the new best score, and scrolling the friends list to its end must load the rest again. Paging that works once but stalls after an error or a restart is the edge I most want pinned.

The tests go into SocialScreensTest. A helper opens the rank screen the way the host does: it saves an AccountSession for the current user and passes function_code 527, app_key and a callback id. A second helper finds a shown TextView by its text. A third scrolls a list to its last position and fires the list's own OnScrollListener with SCROLL_STATE_IDLE. It reaches that listener through AbsListView's mOnScrollListener field, because the screen pages on scroll-idle and Robolectric does not deliver that state by itself. SocialJobsTest also clears the shadow SmsManager's last sent message after its assertion, so SMS state does not linger between those tests.

The first test seeds friends and scores. It checks that Wang and "我自己" appear on the friends tab and that the reset hint ends with "后重置". It checks that Zed and the "我的好友" marker show on the world tab, with "您的排名：No.3 狂拽酷炫吊炸天！". Clicking "加好友" brings up the tip dialog; confirming it leaves the row reading "已邀请" and records exactly one "/9/friend/invite" call. SdkPrefs.getSmsSendCheck must then be false. Pressing back finishes the activity and answers errno 0 with errmsg "finish".

The second test opens a fresh game and waits for two toasts, one per tab. It checks the empty-rank text and that no "正在努力加载中……" row is shown. The third test seeds 24 friends. It waits for the initial adapter counts, scrolls to load more, then forces an expired cookie and restarts to check the two expired messages. Finally it restores the cookie with a new best score, restarts, and checks the counts, "No.1", and that scrolling loads the rest again.